Several model classes, including BbsDataSet's mask constructor, are cluttered with redundant casts such as (String) null and (Integer) null. They add noise and draw IDE warnings. The code should read cleanly with no change to behaviour.

The BbsDataSet constructor that takes a mask and a DefaultConstructorMarker checks each bit (1, 2, 4, 8, 16). It passes null for a field whose bit is set and the given value otherwise, then delegates with this(...). Every null branch carries an explicit cast. That cast is redundant: a conditional with null on one side and an Integer or String on the other already has that reference type. The same cleanup applies across the sibling model classes, so I'm doing them together.

The main risk is overload resolution. A bare null could make the this(...) call ambiguous if more than one five-argument constructor exists, but each conditional still has a definite type. It is still worth checking that the class compiles against the intended constructor. A test should confirm that mask 6 nulls name and message while keeping id, created and modified.